Across the Android plugin code, boxed values for handler messages are still built with the deprecated wrapper constructors, such as new Integer(...). There are also throwaway locals that only get passed on or returned. Compiler and lint warnings should go, and the code should read more simply, with no change in behaviour.

In LocalNotification, staticScheduleLeague puts the league type into a Message by calling new Integer(type) and assigns it to msg.obj. The Integer(int) constructor is deprecated and always makes a new object. When building the notification, the code stores Notification.DEFAULT_LIGHTS in a local called defaults, only to pass it straight to builder.setDefaults. The same patterns recur in the other classes, so I am cleaning them up together.

Autoboxing the int into msg.obj gives Integer.valueOf semantics. The handler probably reads it back by casting or unboxing, and that keeps working the same way, but I should still confirm that none of the handlers compare these objects by reference. Passing DEFAULT_LIGHTS directly is purely cosmetic. No test should see any difference. A quick check that scheduling a league still reaches the handler with the right type value is enough.